The code around PostDetailFragment has accumulated small messes. The application class exposes the current user through an accessor with an unclear "_2" suffix. The resend-verification helper is misspelled "showResendDialg", and that spelling is repeated in several comments. Several screens build a DisplayMetrics object and fill it from the default display, then never read it. I want these cleaned up so names read correctly and dead setup code goes away. Runtime behaviour must not change: like, comment and report should still check the user, session and verification in the same way, and ad targeting should still work as before.

Today PostDetailFragment gets the logged-in user for ad targeting by calling getUser_2() on KnipsApplication. It sets the "user" key to "1" plus a "userid" key when a user exists, and "0" otherwise. The same accessor is called in TopicsFragment and NavigationDrawerFragment. In KnipsApplication it just returns the stored mUser field. The "_2" suffix says nothing about what the method returns, and it hints at an alternative getter that isn't there. I'll rename it to getAppUser, which says it returns the user held by the application. That also keeps it distinct from any getUser on other objects.

The second issue is showResendDialg. It is a private method in PostDetailFragment taking an action code: 0 is report, 1 is comment, 2 is like. reportAbuse, sendComment and likePost call it when the stored user's verification flag isn't "true". Because it is private, renaming it to showResendDialog only touches this file. That means the three call sites, the declaration, and the comments that quote the name, including the class-level doc comment. I'll fix the comments too, so searching for the correct name finds them all.

Third, onCreate in PostDetailFragment creates a local DisplayMetrics and fills it through the window manager's default display, then never reads it. TopicsFragment and WinnersFragment have the same two lines. LoginActivity has it as well, with extra blank lines. In each place the local isn't referenced afterwards, so I'll delete it along with the android.util.DisplayMetrics import that is now unused. PostDetailFragment still uses Log, so only that one import goes. In LoginActivity, the splash_image_layout LinearLayout lookup is also assigned and never used, so it can go too. There, the ImageView found by R.id.login_by_fb is named googleBrowser_button even though it gets the mLoginByFacebook listener. I'll rename the local to facebook_button so the name matches what the button does.

I'm choosing plain renames over keeping getUser_2 as a deprecated alias that forwards to the new name. KnipsApplication is app-internal and every caller can be updated at once, so an alias would just keep the confusing name around. Other files that aren't part of this work may also call getUser_2. The compiler will flag any missed caller, and I'll search the project for the old name before finishing. The same search should cover reflection or string references to either old name, though I expect none.

Edge cases are few, since nothing behavioural should move. Removing getMetrics calls only drops a read of display size into an object nobody uses, so no state changes. findViewById for the unused layout had no side effects beyond the lookup. The targeting branch keeps its null check and its fallback, so a missing user still yields "0".

For testing, I mainly want the build to pass with no unused-import warnings for DisplayMetrics. Beyond that, a quick check that behaviour held. For an unverified user, tapping like, comment and report should each still open the resend flow with the right action code. Ad targeting keys should still be set for logged-in and anonymous users. Opening the profile from the navigation drawer should still pass the application's user. A unit test on KnipsApplication could confirm getAppUser returns the stored user, or null when none is stored.